Several response models bind JSON through a project-local annotation, `JsonName` (or an in-house `SerializedName`), instead of Gson's own. In `Inning`, any field whose name differs from its JSON key, such as `batsmen` for `inningBatsmen`, `noBalls` for `noballs` or `legByes` for `legbyes`, probably comes back null after parsing, so scorecards lose batting, bowling and extras data. The same risk applies to the player and series responses. Every model should map to its documented JSON keys under the library that actually does the deserialising, so these fields fill in reliably.

Today `Inning` marks each field with `@JsonName("...")`. Since `Inning` lives in the `unnamed` package, that annotation resolves without an import, and it is probably a local type that Gson never reads. Gson matches keys to field names by default, so fields like `runs` or `wickets` still fill because their names equal their keys. The renamed ones do not: `batsmen`, `bowlers`, `fallOfWickets`, `noBalls` and `legByes`. The javadoc on `batsmen` says the annotation value is what gets matched, which only holds if the deserialiser understands the annotation. The same pattern shows up in `ResponsePlayer`, `SeriesResponse` and in files importing `unnamed.SerializedName`. `SeriesResponse` depends on it for `recentFixtures` to reach `recentfixtures`.

I'll switch every field to Gson's `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. In `Inning` that means a new import and a one-for-one swap on every field, and the getters stay as they are. I could instead register a custom `FieldNamingStrategy` that reads the local annotation, or rename fields to match keys. The first keeps a parallel mechanism alive for no benefit. The second would ripple through getters and callers. Using Gson's own annotation is the smallest change that makes the declared keys take effect. Other model files need the same swap, both the ones importing `unnamed.JsonName` and the ones importing `unnamed.SerializedName`. Once nothing references the local annotation types, I still need to check whether they can be deleted.

Lists still default to null when a key is absent, so callers' null checks remain necessary. `minutes` stays typed `Object`. A test should parse a sample inning JSON containing `inningBatsmen`, `inningBowlers`, `noballs` and `legbyes`, then assert that `getBatsmen()` is non-null and that the extras values arrive. A matching check on `SeriesResponse.content.recentfixtures` would confirm that the camelCase-to-lowercase mapping works too.